Reference data that the app needs everywhere, such as the xuedou packs for sale and the rating hints for comments, has to be inserted by hand in each test that touches it. The seed data should supply it, so tests stay short and match what the app really sees.

Right now `buysAPackAndPaysFromTheBalance` inserts two `learnbeanProducts` rows, a 100学豆 pack at 10 and a 500学豆 pack at 50, before it opens `BuyXuedouActivity`. The comment-edit test's `setUp` adds a `ratingHints` row before `logIn()`. These are catalogue data, not per-test state. Each test that needs them repeats them, and a test that forgets them sees an empty screen that no real user would. Once the seed carries the packs and hints, these inserts would duplicate rows, so I drop them and update the Javadoc to say the pack comes from the seed.

The buy test still asserts "合计：10元" and a 20学豆 balance. That holds only if the seed's default-selected pack is probably priced 10, which still needs a look. The `payAccounts` row stays in the test because the balance and pay password are specific to this scenario. In the comment test I should check that whatever reads the hint still finds it once it comes only from the seed. Both tests should keep passing unchanged against the seeded server.